Request-parameter maps in CouponListFragment (and in many other screens) are built with an oddly named map type, androidx.b.a_2. Its name says nothing about what it is, which makes the code hard to read and maintain. Every place should use the standard, readable AndroidX map type instead, with no change in behaviour.

Right now CouponListFragment builds its request params as a raw androidx.b.a_2. This happens in the coupon-type branch, for types 0, 1 and 2, and in loadSettleCommodities. The name is unclear. It is used like an ArrayMap, through put and by being passed to the API client. So I'm switching to androidx.collection.ArrayMap, and the same substitution is going in across the other call sites. Those are search suggestions, pay success, pay password setting, bind password/phone, verify password, consignee, refund, refund result, verification code, greeting card, and the Weex page's static and instance fields. I'm keeping the raw, ungenerified form here rather than adding String, String type arguments. That way the change stays a pure type swap with no new compile-time checks to settle in this file.

What I need to confirm is that whatever the API client's postApiWithParams accepts takes an androidx.collection.ArrayMap, or a supertype such as Map or SimpleArrayMap. That signature probably has to change along with this. I also need to confirm that the collection artifact is a dependency. A build plus one coupon-list request is the check: the params sent should be unchanged.